When a voucher template's exchange rate is stored as JSON with a "fix" source, only "@autoCal" and some plain numeric values are handled. A fixed decimal rate such as 6.5 apparently is not taken as a constant, and any other text leaves the rate handle with no value mode at all, which can break rate evaluation later. Decimal fixed rates should be used as constants. Any other unrecognised value should behave as if no rate were configured.

In the JSON branch of the handle, the propName is parsed into a VchTplRate. An empty source type falls back to a ConstMode of defValue. A "fix" source is then checked for "@autoCal" and for a numeric value, and the numeric case becomes a ConstMode of new BigDecimal(rate.getFix()). The existing comment says that a fix which is neither "@autoCal" nor numeric leaves valueMode unassigned. The need to accept decimals separately suggests the existing numeric test only accepts digit strings, so a value like "6.5" probably falls through too. That leaves a null valueMode for whatever later asks for the value.

I keep the existing checks as they are and add two branches after them. The first catches decimals with the pattern \d*\.\d+, which covers "6.5" and ".5". new BigDecimal accepts both, and the description is the same constant text. The second is a final else that mirrors the empty-source case: a ConstMode of defValue with the "未配置，需要倒算" description. Every path then assigns valueMode. I prefer a narrow regex to a try/catch around new BigDecimal. That keeps the match explicit and leaves scientific notation and other odd forms out of the constant path. I also check fix for null before matching. Negative decimals and values like "1." do not match, so they drop to the default. The comment at the top of the branch needs updating to describe the new behaviour.

Tests should check that a fix of "6.5" gives a constant 6.5, and that ".5" parses. A fix of "abc" or null should give defValue with the not-configured description, and "@autoCal" and integer fixes should behave as before.